The generated page class for the email report screen is littered with calls whose results are thrown away. The page setup fetches the servlet context, servlet config and session without keeping them. It reads the PRINTER_FRIENDLY request parameter and ignores it. Each tag helper method begins by fetching the page writer and discarding it. These calls do nothing useful, trip "result ignored" warnings, and make readers wonder whether they matter. Please clean them out so the page keeps rendering exactly the same markup and still behaves the same with respect to the session.

In _jspService, emailReport_jsp builds _jspx_page_context through _jspxFactory.getPageContext with the error page "/common/pages/errorpage.jsp", session support on, an 8192 buffer and auto-flush. It then calls getServletContext, getServletConfig and getSession on that context and drops every result. A little later, after the stylesheet link is written, it calls request.getParameter("PRINTER_FRIENDLY") and drops that too. Every private tag helper starts the same way: _jspx_page_context.getOut() with nothing assigned. That covers the _jspx_meth_html_rewrite_N methods, the _jspx_meth_html_hidden_N methods, the _jspx_meth_message_N methods and the _jspx_meth_c_out_N methods. None of these values reaches the tag, and none is written anywhere.

These are not bugs in output. The problem is noise, and the doubt it creates. The comment above the three getters already says the results are discarded, and that a session exists from then on because the page context was created with one. So the getSession() call is not what creates the session. The getPageContext call with session support does that. The getters on the page context are probably plain accessors with no side effects, and getOut() in the helpers just returns the current writer. The helpers hand the page context itself to each tag through setPageContext, and the tag gets its own writer from there.

I will delete the calls outright rather than keep them and assign them to unused locals. Unused locals would only swap one warning for another. I am also not turning the PRINTER_FRIENDLY read into a real flag, because nothing on this page branches on it. Adding printer-friendly behaviour would be a new feature, not a cleanup. The removed comment about the session goes with the calls it described. The main flow still assigns out from getOut() and then _jspx_out, and that stays as it is. The sibling page classes get the same treatment: header_jsp, schEMailConf_jsp and the one that also drops its session, application and config locals and their imports. header_jsp keeps its session assignment because it really reads from the session later, and I must not strip any call whose result is used.

The edge case I want to think through is request.getParameter. On a form POST, the first parameter access can be what parses the request body, so removing one access could shift when parsing happens. Later code in this page, and the tags, probably read parameters anyway, so parsing still occurs before anything depends on it. Still, I should check that nothing in between reads the raw input stream. For the session, the behaviour rests on the page context being created with session support, and that argument is unchanged.

Beyond the code itself, I need to check whether this file's imports include ServletContext, ServletConfig or HttpSession only for these calls. If they do, they become unused and should go, as they do in the sibling file. I also need to make sure no comment elsewhere in the class still refers to the deleted lines.

A test should render the email report page before and after this cleanup and pin down that the response body is byte-for-byte the same. That includes every rewritten href and src, the hidden fields and the c:out values. It should also confirm that a session exists after the request when none existed before, and that a request carrying PRINTER_FRIENDLY renders the same as one without it. Compiling the class with warnings enabled should show the ignored-result warnings gone.